Converting a dp value to pixels currently means calling a free function and passing the number in, which reads awkwardly beside other size arithmetic. Callers want to write the conversion directly on the integer, so sizing code like the bitmap decoder stays readable and consistent across the project.

Today SizingBitmapDecoder imports getPx from com.daldario.cloud.core.utils and wraps outWidth and outHeight in getPx(...) once bounds are known. Those values are -1 when the bounds could not be read, so the code guards each conversion with a "> -1" check. That guard has to stay exactly as it is, because converting -1 would turn a sentinel into a bogus negative size. The comment above the guard mentions getPx by name, so it needs rewording too.

The utility is probably moving to an Int extension property named px in the same utils package. I call outWidth.px and outHeight.px rather than keeping a function alias, since one clear form reads better. Other callers of getPx elsewhere probably need the same swap, and I still need to look for them. A test should check that px gives the same result getPx gave for a known density, and that -1 bounds stay -1.